The location row's watcher, like the other DataWatcher subclasses, declares its subscribe result as the unclear type ii0.b_2 instead of RxJava's Disposable. The watchers should return the standard Disposable type, so the subscription contract is readable and consistent across the views.

In SearchLocationView, the watcher's subscribe casts the ViewData to LocationData and builds a LocationWatcherQuery in the app's current GraphQL language. Non-LocationData input returns null. The override declares its return type as ii0.b_2?, a fully qualified name that says nothing about what it is. The body already runs on RxJava 3 (it imports AndroidSchedulers), so the value it returns is probably an ordinary RxJava disposable. The unclear type seems to come only from the signature the override inherits.

I will import io.reactivex.rxjava3.disposables.Disposable and declare subscribe as returning Disposable?. I will not keep the fully qualified name. The same edit goes into every DataWatcher override, so the DataWatcher base declaration also needs to return Disposable?. I still need to check that, or the overrides will not compile. Files that import b_2 directly should swap that import. The null path for non-LocationData input stays as it is. A compile check covers most of this. A test should still pin down that subscribe returns null for other ViewData and a live Disposable for LocationData.